Several bindings in this state binder hand off to small dedicated classes: one wraps an index range, and others each cover a single click (month selection, the contract list alert button, a manage-kos menu tap). What these clicks actually do is hidden elsewhere, so reading the binder never tells you the real behaviour. The broadcast chat bindings also still point at handler names that no longer match the rest of the codebase. The behaviour should be visible where each state is bound, with no user-facing change. The code should read the same way as the other binders being cleaned up alongside it.

Today case 1 casts the target to a list of lists of IndexRangeEntry and appends an entry built from min..max plus the full indices list. Case 5 sets onItemClick to a MonthItemClickHandler. The contract alert sets a ContractListAlertHandler, and each manage-kos menu item gets a ManageKosMenuClickHandler built from the section state and its index. The broadcast receiver state wires click and tooltip through BroadcastChatClickHandler and BroadcastChatTooltipHandler. Each wrapper is a one-purpose class, so what a click does can only be learned by opening the wrapper.

I'll write each behaviour inline as a lambda. A month click calls dialog.listener?.onEvent with "$month-${dialog.selectedYear}", so the answer carries the year picked in the selector. The contract alert button calls activity.setTab(ContractFilterEnum.ACTIVE.key). A menu tap looks up sectionState.clickEvents?.getOrNull(index) and passes it to sectionState.onClickListener. The range entry is only a span next to a list, so a Pair(IntRange, List<Int>) is enough and saves a type. The broadcast handlers keep their selectors 3 and 10 and only take the class names the broadcast chat screen uses now. I prefer this to keeping the wrappers or merging them into one dispatcher keyed by an int, because that int-switch style is exactly what hides intent. Some of the other binders in this cleanup move the same way, either inlining lambdas or renaming their dispatchers.

Edge cases are worth keeping in mind. If clickEvents is null or shorter than the menu list, the tap does nothing. The same goes for a null onClickListener or a null dialog listener. The empty-list NoSuchElementException and the IndexOutOfBoundsException in case 1 stay as they are. Whatever reads these ranges back probably used the entry's named fields, so it has to switch to first and second. I still need to look for every reader of that list, and at whether IndexRangeEntry and the old handler classes can be deleted once nothing else references them.

Tests should pin down four things. Indices [7, 3, 5] give 3..7 with the list kept as [7, 3, 5]. A month click sends exactly "month-year" using selectedYear. The alert button switches to the active contract tab. A menu tap at an index with no matching click event calls nothing.